The Parcelable creators for TrafficLimitParcel, ServerParcel and ProtocolInfoParcel live in classes with unclear dollar-one names. These read like anonymous inner classes and are hard to find or cite. Give each creator a plain, descriptive name so the code is easier to read and maintain.

Today TrafficLimitParcel's CREATOR field builds a TrafficLimitParcel$1, a package-private top-level final class that implements Parcelable.Creator. The writeToParcel Javadoc tells readers the field order must match TrafficLimitParcel$1.createFromParcel. ServerParcel and ProtocolInfoParcel follow the same pattern. The dollar-one names look like anonymous inner classes, so they are confusing in source and awkward to search for. I'll rename each creator to its parcel name plus "Creator" and move it to a file of that name. I'd rather rename than fold the creator into an anonymous inner class, because keeping it a separate named class leaves the writeToParcel comment a clear place to point.

This is only a rename. No fields are added or reordered, so the wire format stays the same. The CREATOR initializer and the Javadoc reference in each parcel class must change to match. Other places that use the old $1 names, such as ProGuard rules or tests, still need checking. A round-trip test should write each parcel and read it back through CREATOR, which pins down that the write and read order still match.